In PlayTest, two screenshot helpers each work out where a cell's centre falls on the screen. One checks for the plain background (plain) and one for the ring colour (ringShows). Each repeats the same steps: take the cell position and add the parent view's location in the window. This duplication is easy to let drift apart. I want a single place that gives a cell's centre in screenshot coordinates, and the two checks should behave as they do now.

Right now plain and ringShows each call at(c), get the parent view's location with getLocationInWindow, and add the two to get a pixel in the screenshot. plain samples that point and compares it to getCellNormalBG. ringShows moves x right by 0.375 of the cell's scaled width, times view.getScaleX(). It then polls a "play-ring" screenshot up to 100 times, with a 50 ms sleep and an idle between tries. The window offset is the same in both places. If one of them changes, say the parent lookup, the other could quietly sample the wrong pixel.

I'll pull the offset into a small private helper, inWindow(Cell), that returns the window coordinates as an int pair. plain then samples that point directly. ringShows adds only its ring offset to x and keeps y as it is. I'm not building the ring offset into the helper, because it only applies to the ring check. plain needs the bare centre. Behaviour has to stay exactly the same. The parent location is still read once per call, and for ringShows that is before the polling loop, as it is today. No new test is needed. The tests that already use plain and ringShows should pass as they do now, which shows the arithmetic is unchanged.